When the screen rotates or is otherwise recreated while a loading dialog is up, such as during order payment, the dialog comes back without its message. The dialog should survive recreation and show the same text it had before, so users still see what is happening.

Today LoadingDialog only has a constructor that takes the message and stores it in a plain field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which this class lacks. Even if it had one, the field would be empty because nothing persists it. The fix is to put the message into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor for the re-creation path. I read the message back from getArguments() in onCreateView, so it is set before the text view is filled.

I could save the field in onSaveInstanceState, but arguments are the standard route and cover both first show and restore with one read. A null or empty message still hides the text view, as it does now. A test should show the dialog with "订单支付中", recreate the activity, find the fragment by its "LoadingDialog" tag, and check that the tv_dialog_msg text still matches.